Every adapter that loads artwork with Glide hardcodes its own 1000 ms crossfade. Tuning the fade means finding and editing each copy, and missing one leaves images fading inconsistently. The duration should be set in one place and shared by every list.

Right now ReleaseAdapter and a set of sibling adapters each call Glide's crossFade with the literal 1000. That includes StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter, ArtistAdapter and LocalRadioAdapter. The number means the same thing everywhere, but nothing ties the copies together. The app already has a Constants class in com.obbemex.radio, so I'll put a CROSSFADE_DURATION value there and have each adapter import it. That beats an integer resource, which would need a Context lookup per bind, and it beats a Glide helper, which would reshape each differently configured request chain.

CROSSFADE_DURATION should stay 1000, so behaviour doesn't change. Placeholders, centerCrop, fitCenter, override, caching and the IllegalArgumentException fallbacks stay exactly as they are. I still need to grep for any other crossFade(1000) in files I haven't touched. There's little to unit test here. A check that no literal crossFade durations remain, plus a quick visual pass over the lists, should be enough.